The Robolectric screen tests each keep their own copies of the same plumbing: counting list rows, reading the last form posted to a path, and checking which screen a click opened. These copies differ slightly from test to test. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that DiscoverTest uses the shared test helpers instead of its local copies and behaves as it does now.

DiscoverTest currently has its own static count(ListView) that casts the adapter to HeaderViewListAdapter and reads the wrapped adapter's count, returning 0 when there is no adapter. Its lastQuery() indexes backend.posted(CMS) by posts(CMS) - 1. After three of its clicks it checks the opened screen by comparing a class name string against nextName(discover). The same helpers are being gathered into the shared Servers base, which Shop and PointsTest now extend. That base provides last(path), posts(path), count(list) and started(activity, class). DiscoverTest extends HomeScreens, so it probably reaches these through that class. I still need to confirm HomeScreens inherits from Servers or exposes them some other way.

I will delete the local count so the shared count is the one used, and with it the now-unused HeaderViewListAdapter import. lastQuery() will return last(CMS). The name comparisons become started(discover, SomeActivity.class), which presumably does the assertion itself. A few edge cases need a check. The shared count must treat a null adapter as 0 rows and must exclude header and footer views like the old unwrap did. The shared last returns null when nothing was posted, whereas the old indexing would throw, so a test that expects a query must still fail clearly. The test's assertions stay the same, so the existing suite passing is the proof that nothing changed.